The tab navigator (CommonNavigator) has grown defensive code for situations the app never produces. It keeps a reference to its adapter, resets itself inside setAdapter, tolerates a missing indicator, skips layout when no titles exist yet, and quietly ignores out-of-range page selections. These guards can hide wiring mistakes: a screen with no indicator or a bad page index just looks subtly wrong instead of failing. The navigator should assume it is set up once with a complete adapter before use, so that a misconfiguration fails loudly and the class is shorter and easier to follow.

Today setAdapter stores the adapter in mAdapter, which is probably only ever written, never read. It then clears the navigator with removeAllViews, nulls mScrollView and sets mSelectedIndex back to 0 before building the title row and indicator. The indicator is added only when adapter.getIndicator returns non-null. onLayout returns early when mTitleContainer is null and passes title positions to the indicator only when it exists. onPageScrolled checks for a null indicator. onPageSelected returns without doing anything when the container is null or when position is greater than or equal to the child count.

Every one of these branches covers a state that a correctly wired screen never reaches, and together they turn wiring mistakes into silent no-ops. A forgotten indicator, a layout pass before setAdapter, or a pager whose page count disagrees with the titles would each show up as a tab bar that does nothing, not as a crash pointing at the cause. I would rather the navigator require a full adapter up front. So I plan to drop the field and the reset, always add the indicator, and let onLayout, onPageScrolled and onPageSelected use mTitleContainer and mIndicator directly. A selection out of range then fails at the onSelected call in onPageSelected. Negative positions were never guarded anyway.

The edge cases come from callers, and each needs a look. Every CommonNavigatorAdapter has to return a real indicator from getIndicator. Every screen has to call setAdapter before the navigator is laid out, because onLayout will touch mTitleContainer immediately. Each pager has to report no more pages than there are titles. Any caller that sets an adapter a second time on the same instance matters too, because without the reset the old content stays in place. I need to confirm each such caller creates a fresh navigator, or keep clearing for that case. mSelectedIndex probably starts at 0 from its declaration, and I should check that too.

A test should drive the home screen's tabs through the main activity. It should check that the indicator receives one title rect per tab after layout, that scrolling and selecting pages move the selection from the old title to the new one, and that opening the screen goes through without throwing.